When a byte array handed to the image view's byte-array path is not a decodable image, the view should not crash. It should show the same fallback the input-stream path already shows for bad data, so that broken or non-image downloads degrade gracefully.

Today the byte-array path first runs BitmapFactory.decodeByteArray with inJustDecodeBounds set, then passes opts.outWidth and opts.outHeight directly to Bitmap.createBitmap to preallocate a buffer. If the bytes are not an image, decoding leaves no valid bounds, and createBitmap is probably called with a width or height that is zero or below. That most likely throws, which breaks the view. The stream-based path already has some fallback for undecodable input, so the bytes route should lead there instead of keeping separate error handling.

My plan is to check right after the bounds decode. If either dimension is zero or less, I wrap b in a ByteArrayInputStream, hand it to setInputStreamBitmap, and return before allocating anything. I still need to confirm that setInputStreamBitmap handles garbage the way I expect and is safe to call from this point. A test should feed non-image bytes and assert there is no exception and the fallback appears, and it should confirm that valid images still decode with inSampleSize applied.